The Market style classes each carry several overlapping names for the same property. MarketAnchoredDialogAnimationStyle, for example, has a primary constructor, a second constructor and a set of alias getters. Mappers pick whichever spelling they like, so the coachmark and tooltip mappers describe the same fields differently. Some coachmark arguments also carry names that misdescribe their values, such as an alpha of 0.3 passed as a spacing. We want one canonical, accurate name per style property, used the same way by every mapper. The resolved coachmark styles must not change.

The coachmark mappers build MarketCoachmarkStyle and MarketAnchoredDialogStyle entirely with named arguments. Many of those names are the legacy spellings. The animation style uses startingAlpha, startingContentOffset, contentAlphaAnimationSpec, contentOffsetAnimationSpec and anchorOffsetAnimationSpec. Rectangles use fillColor, strokeColor and strokeWidth. Text colours go through textStyleColorOverride and textLinkColorOverride. MarketAnimation takes spec. The anchor style uses anchorColor, anchorWidth, anchorHeight and anchorCornerRadius. The tooltip mapper meanwhile uses yet another set, such as fromScale, fill and separatorOpacity. Each style class therefore needs aliases to satisfy everyone, and MarketAnchoredDialogAnimationStyle is the clearest case. Its secondary constructor has to reshuffle parameters, calling this(fromOpacity, toOpacity, fromScale, toScale, …), which is easy to get wrong.

I am collapsing each style class to one property set and moving the mappers onto it. I am not keeping the aliases and just picking a favourite in each file. That is the route the current code suggests, but it leaves the ambiguity for the next mapper author. It also keeps inaccurate names alive. In the coachmark, 0.3f is passed as spaceBetween on the text link group, but it is the divider's alpha, so it becomes dividerAlpha. That matches what the tooltip mapper now uses for its separator opacity token. The image's 12.mdp becomes borderRadius, the header's 8.mdp becomes horizontalSpacing, and the footer's line-height-derived value becomes height. The anchor's 16.mdp becomes padding, and the coachmark's minWidth argument becomes width. The local minWidth variable still feeds that argument, and the dialog style keeps its own minWidth parameter.

The animation mapping is the part I have to read most carefully, because the old names obscured which value is which. Today startingAlpha gets UnitFraction.NONE and startingContentOffset gets the appear-animation percentage. In the new field order those become alphaStart = NONE and sizeStart = the percentage, so the coachmark fades from zero and grows from the percentage, as it does now. contentAlphaAnimationSpec was the fade duration in milliseconds and becomes duration. contentOffsetAnimationSpec becomes enterAnimation and anchorOffsetAnimationSpec becomes opacityAnimation, and both keep the FAST spring. The exitAnimation alias getter goes away. Nothing in the coachmark mapper reads it, but any other reader still needs a look.

Because every argument is named, the change in declaration order does not silently swap values here. Positional call sites would be at risk, though, like the tooltip's MarketDialogAnchorStyle, RectangleStyle and MarketAnimation calls. Those rely on the canonical parameter order matching what they pass. I keep the footer fallback as it is: height still uses the step indicator's lineHeight, or 0.mdp when there is none. The textLinkGroupStyle copy already reads textLinkGroupStyle.textLinkStyle, so setting textLinkStyle instead of buttonStyle makes reading and writing use the same name. The link colour stays sourced from the base stylesheet's textInverse.

Other mappers must move at the same time, or the build breaks once the aliases disappear. These include the tooltip mapper, the row elements mapper (default → normal, pillStyle → trailingPillStyle, radioStyle → radioButtonStyle, and so on) and probably more. Every remaining use of the old spellings, fillColor, strokeWidth, spec =, textStyleColorOverride and the rest, has to be found and replaced. Any other constructors of these style classes need checking too.

Tests should pin down that the resolved coachmark styles are identical after the rename. The dialog animation should show alphaStart 0, alphaEnd 1, sizeStart equal to the appear percentage and duration equal to moderateTransitionDuration. The footer height should equal the step indicator line height, or zero without one. The divider alpha should be 0.3, the anchor colour the inverse surface colour, and the container border width zero. A matching check on the tooltip would confirm it keeps sizeStart at NONE and alphaStart at the percentage.